The profile root presenter factory names its providers after things they do not hold. The field and parameter called `routerProvider` supplies an `AppConfigRepository`. `settingsProvider` supplies a `Router`. `analyticsProvider` supplies a `QuarantineDocumentRepository`. The static `providePresenter` method repeats the same wrong names, and so does its comment about argument order. Anyone reading or wiring this factory is misled about which dependency goes where, and a future edit could pass the wrong thing. I want every name to describe what it actually carries, with behaviour, argument order and the public signatures' types unchanged.

Today the factory keeps eight providers plus the module. `get()` pulls a value from each provider on every call and hands them to `providePresenter`, which calls `module.createPresenter` with the values in a fixed order. The positions and types line up correctly. The names do not. The first dependency slot is typed `Provider<AppConfigRepository>` but named `routerProvider`. The fourth is typed `Provider<Router>` but named `settingsProvider`. The fifth is typed `Provider<QuarantineDocumentRepository>` but named `analyticsProvider`. Inside `providePresenter`, the values are called `router`, `settings` and `analytics`. The comment says createPresenter receives "router, authManager, strings, settings, analytics…", which is wrong about what each argument is.

This is a naming defect, not a wiring defect. Nothing resolves by name here. Constructor, `create` and `providePresenter` are all positional, and each slot has a distinct type, so the compiler already keeps the values in place. The danger is for the reader. Someone who sees `routerProvider.get()` in the first dependency slot will reasonably think the router is first. They may then "fix" the order, or treat the fourth slot as settings when it is really the router.

My fix is to rename each field, constructor parameter, `create` parameter and `providePresenter` parameter after its type. `appConfigProviderContractProvider` holds the app config repository. `routerProvider` moves to the slot that really holds `Router`. `quarantineDocumentProviderProvider` holds the quarantine document repository. The plain value names become `appConfigProviderContract`, `router` and `quarantineDocumentProvider`. They probably mirror the parameter names that `createPresenter` uses on the module, which I still need to check so both sides read the same. I rewrite the order comment to list the true names. `authManagerProvider`, `stringsProvider`, `countryProvider`, `componentProvider` and `fragmentProvider` are already accurate and stay as they are. The comment in `get()` about pulling from all eight providers and storing no presenter stays true. I considered shorter names such as `appConfigProvider`, but matching the module's own parameter names makes cross-reading easier, even if the doubled "ProviderProvider" looks awkward.

One edge to watch is that the name `routerProvider` does not disappear; it moves from slot one to slot four. Inside the file I have to rename in the right sequence so nothing still refers to the old meaning. Because the fields are private and every public entry point is positional with unchanged types, callers of `create` or the constructor need no edits. Argument order into `createPresenter` must stay exactly as it is.

The same kind of cleanup fits the neighbouring factories. In the profile flow factory, `dependenciesProvider` actually holds a `ProfileFlowNavigator` and should become `navigatorProvider`. In the profile settings factory, `authorizationManager` and `strings` lack the `Provider` suffix their siblings use. Those renames are equally behaviour-neutral, and doing them together keeps the profile factories consistent.

A test should pin the wiring, not the names. It should give each of the eight providers a distinct stub and call `get()`. Then it should verify that the module's `createPresenter` receives the app config repository first, then the authorization manager, strings, router, quarantine document repository, country, component and fragment in that order. It should also check that a second `get()` calls every provider and `createPresenter` again, since nothing is cached.